The activity and the screens around it refer to Google Maps types only by short, unclear names: the map field is typed as `com.google.android.gms.maps.c`, and camera moves go through `b_2.a(...)`. The activity implements `j`, `k`, `l` and `m`, and the info-window adapter implements `i`. Nobody can tell from reading the code which listener does what, or which call moves the camera. I want these references to use the Maps API's descriptive type names everywhere they appear, with no change in map behaviour, so the map code can be read and maintained.

Today ListActivity declares that it implements com.google.android.gms.maps.j, k, l and m. It holds the map in a public static field typed com.google.android.gms.maps.c. Every recentre goes through com.google.android.gms.maps.b_2.a(latLng, gmsMap.b().c). These recentres sit in the selection handling and in the block guarded by a non-null locationLatLng, while the initial camera setup calls b_2.a with zoom 14.0F. The same b_2 call is spread across DetailHistoryFragment, GeofenceDetailFragment, DetailInfoFragment and ToggleTouchListener, and ParcelHelper calls b_2.a with a single argument. MarkerInfoAdapter implements com.google.android.gms.maps.i. None of these names says what the type is. The only way to learn which interface handles marker clicks is to trace the registration calls.

The fix is to refer to the types by their descriptive names. I map c to GoogleMap and b_2 to CameraUpdateFactory. In the activity's implements clause, j becomes GoogleMap.OnMarkerClickListener, k becomes GoogleMap.OnCameraChangeListener and l becomes GoogleMap.OnMapClickListener. MarkerInfoAdapter's i becomes GoogleMap.InfoWindowAdapter. I leave com.google.android.gms.maps.m as it is, both in the implements clause and in its registration cast. Which interface it really is remains unclear to me, and guessing wrong would break compilation or, worse, bind the wrong callback.

I am renaming types only, not rewriting calls, so method names such as a, b, d and the field c on the camera position stay exactly as they are. Translating those too would make this a much larger and riskier change. A type rename changes no behaviour as long as each new name resolves to the same class. Whether the descriptive names exist in the Maps library the project builds against still needs a look. Where a file imports b_2 directly, I swap the import as well, so the short call sites keep compiling.

The delicate spot is listener registration. ListActivity implements all the listener interfaces, so each gmsMap.a(this) needs a cast to choose the right overload. I must replace each cast with the name that matches its old letter: k with OnCameraChangeListener, l with OnMapClickListener and j with OnMarkerClickListener. If I swapped two of them, the code could still compile, but the camera-change handler would receive map clicks. The ordering in the implements clause does not matter, but the cast pairing does. The other files that change with this, and any further files still referring to b_2, c or i, probably need the same treatment. A project-wide search should confirm that nothing still uses the old names.

A test should confirm that the build compiles and that behaviour is unchanged. On startup the camera opens at zoom 14 on the last GPS fix, or on the fixed point 25.039758, 121.589314 when there is none. Selecting a tracker recentres the map while keeping the current zoom. Marker clicks, map clicks and camera changes each reach the handler they reached before, and the custom info window still appears for the selected tracker's marker.